The tone configuration breaks on devices that use a decimal comma, and on some malformed input. If I press OK in a threshold dialog before moving the slider, the app crashes instead of leaving the value alone. Under a German locale, the slider shows "0,55", and OK should store 0.55. A custom table that asks for a derived threshold with -1000 must load in every locale. Saving must still write Current.txt with decimal points. A pasted table whose rows have uneven commas or missing or doubled "=" signs, even when the totals match, should show the usual input-failure toast rather than crash.

Today each branch of ValueEditListener reads the dialog text with toFloat. The comment there admits that empty or non-numeric text throws NumberFormatException before anything is written. Pressing OK before the slider moves hits exactly that case. The slider label is formatted with "%.2f" in the default locale, so under Locale.GERMANY it reads "0,55", and toFloat rejects that as well. I will normalise a comma to a point, parse with toFloatOrNull, and return when the result is null. That keeps the existing promise that the arrays, label and table stay unchanged, without a crash. A locale-aware NumberFormat is another option, but the text may carry either mark, so the replace is simpler. "NaN" and "Infinity" still parse and are stored, as before.

In Config, the loaders start every threshold at -10000, yet the derivation pass only rewrites values that are exactly -1000. A missing threshold line therefore never gets derived. I will change those starting values to -1000 in both loaders so a missing line and an explicit -1000 take the same path. The derivation rounds through a format and reads it back with toFloat. Under a comma locale that read fails, so the format has to use a point in every locale, which is why Config needs a Locale import. Saving Current.txt probably has the same exposure, and I still need to check that its writer formats without the default locale.

CustomerInputListener checks row totals. If one row has three values and another five, or a line lacks its "=" or has "==", the totals can still match while indexing a split row runs past its end. That IndexOutOfBoundsException currently goes through sneakyThrow and crashes. I will catch it ahead of the general Throwable handler and show R.string.inputfail, so nothing is written, as with any other row failure. Every other throwable keeps being rethrown.

The tests should pin down the following cases:
- A custom file with "-1000" in place of 0.30 and -1.80, loaded under Locale.GERMANY, yields a climb-on threshold of 0.25 and a sink-off threshold of -1.25 at index 3.
- OK on an untouched dialog leaves 0.3 in place.
- With progress 39 under the German locale, the label shows "0,55" and OK stores 0.55.
- The uneven-commas and uneven-equals tables each give the failure toast and create no customer file.
- Saving under the German locale still finishes and writes Current.txt.